The preferences helper does not give the rest of the SDK what the messages and conversations code now needs. Callers cannot get the signed-in visitor's first-load token, the widget's code or the session id from it. They also cannot read or write preference values through it and get back a success-or-failure result. Code that reads the SDK's preferences has to reach around the helper instead. I want these reads and writes in the helper, so storage failures come back as results instead of exceptions.

Today the helper has a private `storedString` lookup and a private `preferences()` accessor, plus a few public getters such as `getTimeZoneId`. Nothing public lets a caller write a key or read one with a default, and the rewired repository code probably expects that. The simplest fix is thin wrappers over what is already there. `getZldt` goes through `storedString("zldt")`, so a missing token comes back as null. `getWidgetCode` and `getSid` just forward to `LiveChatUtil`'s screen name and SID, so there is one place to ask for visitor identity.

For the writes and reads, I wrap each call in a try/catch on RuntimeException and return `SalesIQResult.success` or `SalesIQResult.failure`. That matches how the local data sources already report failures as results. Writes use `apply()`, so they land in the background and a read right after relies on the in-memory copy. A null string passed to `putString` removes the key, because that is how SharedPreferences treats it, and I document this. The `PreferenceKey` overloads go through `toKey()`, so callers do not build key strings by hand. `getStringSet` returns a fresh `HashSet`, because the set SharedPreferences hands back must not be changed. `getPreferences(name)` takes a name only to match what callers pass. Every key lives in one file, so it ignores the name and returns the same preferences.

Tests should check four things. First, a null write removes the key. Second, `getString` returns the default for an absent key. Third, changing the returned set leaves the stored set unchanged. Fourth, an absent set comes back as a successful null.